When a search-and-category row is rebound with an empty or missing category list, it still shows the chips from whatever it displayed before. Such a row should show no chips at all, so stale categories do not appear next to the wrong content.

In setupViews, SearchAndCategoryViewHolder sets binding.showSearchView. It then replaces rvCategories' adapter with a new CategoryChipCardAdapter only when categoriesViews.hasValue() is true. If there are no categories, nothing touches the RecyclerView. Since this is a view holder, RecyclerView probably reuses it across positions, so the old adapter, with the chips from an earlier bind, stays attached. The existing comment even says so, which makes this look like a known gap and not a decision anyone wanted to keep.

The fix is an else branch that sets binding.rvCategories.adapter to null, and the comment must be changed to describe the new behaviour. I could instead build a CategoryChipCardAdapter from an empty list, but clearing the adapter is simpler and matches "no categories" directly. A test should bind once with categories and then with null or an empty list, and assert that the adapter is null.